The expression dialog sometimes closes when I tap inside it, and taps that should count as inside are treated as outside. It is placed away from the screen's top-left corner. Only touches that land beyond the dialog window itself should dismiss it, so that input and the send button stay usable.

Today `m_rfViewArea` is filled once, right after `setAttributes`, from `params.x`, `params.y`, `params.width` and `params.height`. Those values describe where the window sits on the screen. But `onTouchEvent` receives `event.getX()` and `event.getY()` in the window's own coordinates, with the origin at the window's top-left. So the rectangle is shifted by the placement offset, and part of the real dialog falls outside it. If the width or height is a layout constant rather than a pixel size, which is probably the case since the window sizes to its content, the rectangle is wrong outright. The same pattern sits in `HistoryChatDialog` and `gb`, so I fix all three the same way.

I drop the stored bounds and rebuild the rectangle on each touch as (0, 0, decor view width, decor view height). That matches the event's coordinate space and follows the measured size, even if the layout changes after creation. Offsetting the old rectangle would still depend on the raw params. A test should check two things: a tap near the dialog's lower-right interior keeps it open, and a tap past its edges dismisses it.